The contact screens call the shared expandable contact list view through several different names for the same actions. Ending a pull-to-refresh, hiding or updating the "load more" footer, closing an open swipe menu and re-rendering the list are each spelled differently depending on the fragment. The sort-title array in the labels class is also referenced under more than one name. The screens should all use the list view's single current method set and one sort-title array. That way they build against the shared component and refresh, footer, swipe and sort-title behaviour stays the same.

In this fragment, every place that finishes a refresh calls `listView.stopRefresh()`. That covers the post-execute callbacks of the fetch tasks, `showPersonsFromCache`, `showPersonList` and `loadFriends`. Hiding the footer goes through `finishLoad()`, and showing the footer in its loading state goes through `showLoadingState(true, null)`. Each action that starts from a swipe menu calls `closeSwipeMenu()`: edit, dept more, quit, leave, delete person, invite, and the dialog cancel buttons. The sort title is read from `ContactsLabels.LABELS[sortType]`. The sibling fragments do the same things under yet other names: `closeOpenedItem`, `closeSwipedItem`, `notifyListChanged` and `ContactsLabels.SORT_TITLES`.

The cause is that each fragment was written against a different naming of what is meant to be one list widget and one labels class. With a single component, only one of these vocabularies can match it, so the other call sites drift out of step. The shared view's API is `onRefreshComplete`, `hideLoadingFooter`, `updateFooter`, `closeItem` and `refreshList`, and the labels class holds `ORDER_LABELS_WITH_CAPITAL`. I want each caller to use exactly those names.

I could add the old names to the view as thin aliases, and that would be less churn. But the shared view would then carry four names for "close the swipe menu" forever, and the next screen would pick one at random. Renaming at the call sites keeps one vocabulary. The changes are mechanical one-for-one replacements with the same arguments: `updateFooter` still receives `true, null`, and the team-code check that chooses between hiding and updating the footer keeps its `teamCode == 2` condition. For the title, only the array name changes; the index is still `sortType`. I also update the nearby comment so it names the array that is really indexed, because the comment warns that every sort type needs an entry there.

Edge cases come down to keeping the existing guards. In `loadFriends` and in the dialog cancel handlers, the calls are still wrapped in `listView != null` checks. The other call sites call the view directly, as they do today, and I am not adding or removing guards. I am not changing the order of the rename relative to the surrounding work. `closeItem()` still runs first in the dept-more and quit/leave/delete/invite paths, and after `startActivity` in the edit and settings paths. Refresh completion still happens before the result is parsed, and keeps its place relative to hiding the loading view. One point still needs a look: whether `ORDER_LABELS_WITH_CAPITAL` has as many entries as `LABELS` had for every `sortType` this fragment can produce. If it is shorter, the title lookup would throw.

The same renaming has to happen in the other contact fragments. `ContactsFragment` uses `closeOpenedItem` and `notifyListChanged`, `ContactsListFragment` uses `closeSwipedItem` and `SORT_TITLES`, and `MyFriendsFragment2` uses `closeSwipeMenu` and `SORT_TITLES`. Any remaining callers elsewhere in the project probably need the same treatment. A project-wide search for each old name should come back empty afterwards.

To test this, the project has to build with no references to the old names. At runtime, a pull-to-refresh on the contact list should stop its spinner whether data comes from the network or the cache. When a team-code-2 list finishes loading, the footer should disappear, and for other codes it should show the loading state. Every swipe-menu action should leave the row closed, including after cancelling a dialog. The title should show the correct label for each sort type without an index error.